Copying a picked image or video from a content URI into the cache leaves the file descriptor open. Looking up a video's file path also leaves its query cursor open if reading the column throws. Over repeated picks these handles pile up, which can trigger resource-leak warnings and eventually exhaust descriptors. Every handle should be released once each helper finishes.

Two copy helpers open a ParcelFileDescriptor from the content resolver and read through an input stream into a cache file. They close the input stream and the output stream but never close the descriptor, so every call leaks one. The path lookup queries MediaStore for the DATA column and calls cursor.close() only after moveToFirst and getString return, so any throw in between skips the close. The fix is to close parcelFileDescriptor right after inputStream in both copy helpers, and to wrap the cursor in try-with-resources. Cursor is Closeable, so this handles the exceptional path without a manual finally.

These copy paths still close only on success. A failed write would still leak the descriptor and streams. Moving them into try-with-resources as well would be more thorough, and that is worth a look, along with the exception handling around these blocks. If query returns null, the try-with-resources accepts it, but cursor.moveToFirst() still throws a NullPointerException as before. Other callers elsewhere probably need checking for the same pattern. A test should confirm the copied file's contents are unchanged and that descriptors and cursors are closed after each helper returns, for example through StrictMode leak detection.